When a batch save of Rex files fails partway, for example because one file has no path, the exception escapes while the database transaction is still open. After that, any other thread that tries to save a file blocks. A failed batch should still throw its error, but it should close out its transaction so the database stays usable for other threads.

Right now saveRexFiles gets the writable database, calls beginTransaction, loops over the list calling saveRexFile(db, rexFile), and then calls setTransactionSuccessful and endTransaction. If any save throws, such as the IllegalArgumentException I expect for a file with no path, neither of those last two calls runs. The transaction stays open on the connection, and SQLite's transaction lock probably leaves writers on other threads waiting. The comment already says the batch is committed only after every file is saved, so a failure mid-batch should roll back, not hang. The fix is to put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. A failed batch then rolls back and still rethrows. I don't want to catch and swallow the error, because callers need to know the batch failed.

In the updater test, after the existing assertions, I'll build a batch holding one bare RexFile and assert that saveRexFiles throws IllegalArgumentException. Then I'll save a properly pathed file from a separate daemon thread and join it with a 5000 ms bound so a hang can't stall the suite. Finally, findRexFile must return that file, which proves the database is no longer blocked.